The model classes have boolean-overloaded getters such as getJobHoursRun(boolean) and getAppId(boolean), which return either the lazily defaulted value or the raw field, possibly null. The parameter has a different name in each class: overloadedFlag, isCloneCopy, get, deep, makeSerializable, raw, isGet. Several of these names suggest the wrong behaviour. The parameter should have one consistent name across all these classes that says plainly what passing true does, so callers don't misread it.

In this mailbox options class, each of getJobMessagesProtected, getJobHoursRun, getCompleteJobOnSourceError and getSaveConversationMetaData takes a boolean called overloadedFlag. When it is true, the method delegates to the no-argument getter, which applies the lazy default and stores it in the field, as the existing comment on getJobMessagesProtected says. When it is false, it returns the raw field, which may be null. The name overloadedFlag says nothing about this choice. The sibling classes are no better. In MSSQLIDAJob the flag is called raw, yet passing true actually returns the defaulted value, which is the opposite of what the name suggests. That inconsistency is the real hazard.

I'm choosing useDefault because it describes what true does: apply and store the default. I could instead invert the flag into something like rawValue, but that would flip the meaning at every call site and risk silent behaviour changes. A rename keeps the semantics exactly as they are. Parameter names are not part of Java call-site binding, so callers compile unchanged. Any javadoc and comments that mention the old name need the same update, as in the SubClientWithWormData and MSSQLIDAJob comments.

The same rename goes across ContentStoreMailboxOptions, InstallPackageListResp, the caseInSensitive/sample/owners class, SubClientWithWormData, MSSQLIDAJob, Token and the remaining model classes. Since behaviour is untouched, a test should pin down that passing false on an unset field returns null and leaves it null, and that passing true returns the default and writes it into the field.